The request classes each type the "project_id" and "subject_id" parameter names as separate string literals. A typo or a future rename would quietly break one request. The names should be defined once and shared by every request, including the order-creation request, so they cannot drift apart.

CreateOrderRequest builds its parameters by putting "project_id" and "subject_id" as inline literals, with values from UserInfo.getInstance(). Many other requests also put "project_id" as an inline literal, among them HomeRequest, CountDownSaveTask, QrCodeTask, AppListRequest, SignInRequest and SubjectListRequest. UrlConfig already handles the common and guest parameters through putCommonParams and putGuestParams. So the natural place for these key names is a pair of constants there, PROJECT_ID and SUBJECT_ID, rather than a separate keys class. Some requests already note that they put project_id after putGuestParams so that it replaces any value the helper set. That override only holds if both use the same key, which is one more reason to share a constant.

The values, and the order of the puts relative to the helper calls, stay exactly as they are. Only the key expression changes. Files that do not yet import UrlConfig need the import, as HomeRequest does. I should still check that the constants hold exactly "project_id" and "subject_id". A test could build this request's params and assert that both keys are present with those exact values.